The cover picture editor and related composables compare remember slots against a project-local sentinel typed as FloatRange, and they hold collected state under ad-hoc types such as ObservedState. These do not match the Compose runtime's own empty marker or its State interface. The code should use the runtime's types directly, so that remember-slot checks and state reads behave as the runtime expects.

In CoverImageEditor, the coroutine-scope slot is read with composer2.rememberedValue() and compared to EmptyState.SENTINEL, which is stored in a local typed FloatRange. That comparison only works if the composer hands back that exact object for a slot that has never been written, and I can't rely on that. The runtime's real marker is Composer.Companion.getEmpty(), so I compare against that and keep the local typed as plain Object, since nothing more specific is needed for an identity check. In the same way, collectAsState on painter.stateFlow returns the runtime's State, so painterResult should be typed as androidx.compose.runtime.State rather than ObservedState, and I add that import.

Several sibling files get the same switch from EmptyState to getEmpty(), and ValueHolder2 or BooleanState become State or MutableState. I keep every rememberedValue call in its current order, because slot position is what makes the reads line up. After the change, any remaining uses of EmptyState, ObservedState and ValueHolder2 across the project probably still need a look. A test should check that the coroutine scope is created once on first composition and reused on recomposition.